The settings dialog handler no longer builds against the reorganised speech, permission, workout and TTS packages. Several classes it uses have moved or been renamed, and several methods it calls now have different names. Dialog results should behave exactly as before: install the TTS language, delete schedules, refresh the TTS settings screen and the voice preview, go back from the hiit detail screen, and route workout results and back presses. The handler needs to follow the current class and method names so the activity compiles and no dialog flow quietly breaks.

The handler is one listener for every dialog result, and it dispatches on the dialog's tag. Almost every branch reaches into another component. When the voice dialog closes and the current fragment is not a VoiceCallback, it reads the "cy" preference and passes it to a TtsLauncher. The delete branches open a ScheduleDao, delete rows and close its helper. The sound-preference branches ask a TtsSettingsFragment to reload, and they ask a SpeechRequestHandler to apply defaults or to reload, using a reader built from the `j_2` key arrays. The result-code handler treats -3 on a WorkoutSessionFragment as "show screen 3 with the session's arguments, then pop one entry". Otherwise it falls through to BackPressHandler, and after that to closing the session.

Every one of those collaborators has moved or been renamed. The speech interfaces now live under `app.speech`, and the permission types under `app.permission`. The voice-list reader that was the unclear `v_2` type is now `VoiceListFactory` in `app.tts3`. The language installer is `app.tts.LanguageInstaller`, with an `install` method. The other screens show `SpeechRequestHandler`'s two entry points are now `speak(VoiceList, Locale)` and a single-argument default variant, and the install-failure callback has been renamed too. The workout screen now extends `app.hiit.screens.WorkoutFragment`. The host's changer field is `fragmentChanger2`, and its back operation is `popFragment`. So this is a rename-following job, not a behaviour change. Each call site has to point at the method that does the same thing it did before.

I considered keeping thin aliases under the old names so this file would not need touching. But the old packages are being emptied across the project, so aliases would only keep two names alive for the same thing. Mapping each call directly is clearer. `open` becomes `openWritableDatabase`. `reloadSettings` becomes `applyTtsDefaults`. `applyDefaults` becomes `speak`, still called with the English locale. `reload` becomes `speakDefault`. `showScreen` becomes `showFragmentWithBundle`. `handleBackPress` becomes `handleBackPressed`. `closeSession` becomes `exitWorkout`. On the detail screen, the presenter's `fragmentChanger.goBack()` becomes `fragmentChanger2.popFragment()`. That presenter is probably the hiit fragment host, but I should confirm its type before relying on it.

One subtle point is the workout `instanceof` checks. The old code tested WorkoutSessionFragment. The new check is against the base `app.hiit.screens.WorkoutFragment`, so the `app.workout` subclass still matches. I need to be sure the -3 path still reaches the `presenter` field through the base type. The ordering stays as it is: BackPressHandler is still checked before the workout fallback, so any workout fragment that also handles back presses keeps going that way. The empty-stack guard before the pop stays, as does the comment noting that an empty selection still reloads and reschedules.

The `WorkoutSessionFragment` import goes away entirely. The `hiit.WorkoutFragment` import becomes the `app.hiit.screens` one. Nothing else in the file should need to change. Still, I'll check every other dialog tag branch for calls into the moved types, not just the ones I already know about.

For tests, I want a -3 result on a workout screen to show screen 3 with that fragment's arguments and pop exactly one stack entry, and to pop nothing when the stack is empty. A plain result on a BackPressHandler should call its back handler. Confirming the sound-preference dialogs should call `applyTtsDefaults` on the settings fragment, and on a speech handler call either `speak` with the English locale or `speakDefault`. Closing the voice dialog from a non-callback fragment should install the stored "cy" language. Deleting a hiit from its detail screen should pop back once.